File downloads from the device over the Atlas V2 file characteristics fail when the device is slow. It does not answer the notification subscribe/unsubscribe steps and the request write within the connection's default operation timeout. Those steps should instead get a 30-second allowance, so slow transfers complete rather than being abandoned.

FileDownloadBase enqueues a BleNotificationOperation on ATLAS_V2_FILE_NOTIFICATION when a download starts, and another one to disable it once the buffered chunks are assembled. FileTransferCallback then subscribes or unsubscribes ATLAS_V2_FILE_DOWNLOAD and writes requestPayload with a BleWriteOperation. None of these operations carries its own timeout, so each one probably falls back to whatever default BleAction uses. I'd guess that default is too short for the device's file-transfer handshake. I'll add constructor overloads on BleNotificationOperation and BleWriteOperation that take a long timeout, delegate to the existing constructor, and set the inherited timeout field. That keeps every other caller on the default and avoids changing the global default for all BLE actions.

The 30000L value has to go on every file-transfer operation. In this file that means both the enable and disable calls. In FileTransferCallback it means both download-characteristic subscriptions and the request write, because one step left on the short default would still break the chain. I still need to confirm that the action queue actually reads the per-action timeout field. A test should check that these operations carry 30000 ms and that operations built without the parameter keep the default.